All over the app, Toast calls pass a bare 0 as the duration argument. This happens in the feedback screen, the settings and download flows, the password recovery screen and the comment list. The literal only works because it happens to equal Toast.LENGTH_SHORT. It hides the intent, gets flagged by lint and lets a wrong value slip in unnoticed. The toasts should keep their current short duration, but every call should use the named Android duration constant so readers and tools can see how long each message stays up.

In FeedBackActivity the click handler for et_feedback_submit shows toasts for an empty suggestion, a bad email and a bad phone number. The submitFeedback request callbacks show toasts for a network failure, a "200" success and any other result code. Every one of these calls Toast.makeText with the integer 0 as the duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing visibly misbehaves. The call simply doesn't say what it means, and the duration parameter expects one of the named constants, which is why lint complains.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to LENGTH_LONG would change how long users see these messages, and this cleanup shouldn't do that. I'm also not adding a shared toast helper, even though the repeated makeText(...).show() pattern suggests one. That would touch every call site's structure for no functional gain. Toast is already imported here, so no new import is needed.

The same literal appears in Contentfragment, FindPasswordActivity, SettingActivity, CommentListActivity and probably other screens, so I'll make the same substitution there. ReportAdapter has a related magic-number problem: its view types 0 and 1 should become the named NEWS_SINGLE_IMG and NEWS_BIG_IMG constants it gets from Constants. I still need to check that those constants equal the old 0 and 1, or at least are distinct from each other. Behavior should be identical, so a test only needs to confirm that each validation and result path still shows its message with the short duration and that the success path still finishes the activity.